The paywall example runner can only tap elements it can find by test tag or visible text. That leaves no way to tap empty screen areas such as a modal's scrim, or unlabeled spots. Taps should also accept a screen point given as x:y in the "taps" property, so those cases can be exercised and captured in PNGs.

Right now each entry in the comma-separated "taps" property is looked up as a node. The code tries nodeWithTag first and falls back to nodeWithText. The node is clicked, the scene advances 500ms, and a PNG is written. Because of that, something like tapping above a half-height sheet cannot be expressed. Display settings such as scrimDismissable and maxHeightPercent now make that worth checking by eye, and the hosting test already uses scene.clickAt with an Offset for exactly this.

I'll split each tap on ':' and keep the parts that parse as floats. If exactly two numbers come out, I call clickAt(Offset(x, y)). Otherwise I keep the old tag-then-text lookup. This keeps existing tag and text taps working unless exactly two of a tap's colon-separated parts parse as numbers. Any such text would now be read as a point. I think that is acceptable for an example runner. Text containing a colon with fewer or more than two numeric parts still falls through to the lookup. The node lookup moves inside the else branch, so it only runs when needed. The KDoc should mention the x:y form. I don't need a new test. A manual run with a point tap on the scrim is the check.